When a user record has a NULL USERNAME, resolving a list of user IDs to names throws an exception, and a NULL USER_EMAIL ends up as the literal text "null" in the built email string. Users with missing data should be skipped or contribute nothing, not break reminders.

Right now getNamesByIds loops over strIds, calls getNameById for each one and calls retName.equals("") on the result. getNameById takes rs.getString("USERNAME"), and that returns null when the column is SQL NULL. The comment there already warns that getNamesByIds would then throw on equals. So one row with a NULL name aborts the whole lookup. The email lookup has a related flaw. It appends rs.getString("USER_EMAIL") with +=, and Java string concatenation turns a null into the four characters "null", so a bad address is built without any error.

I'd rather guard at the call sites than change getNameById to return "" for NULL. Other callers may depend on its null return, and I'd need to check them first. So getNamesByIds treats null the same as an empty name and skips it, and I'll update the comment in getNameById to say so. In the email method I'll read USER_EMAIL into a local and append it only when it isn't null. Tests should cover a NULL USERNAME among valid IDs, where only the valid names come back, and a NULL USER_EMAIL, where the result has no "null" text in it.